The search result fragments for books (and likewise albums and authors) still call `LoadMoreWrapper.h(...)` to switch load-more paging on and off. That name tells a reader nothing. They also use a divider decoration from the `common` package, which no longer matches where the rest of the app keeps that helper. I want these fragments to use the clearly named load-more toggle and the shared divider utility that the other screens use. Paging and divider appearance must behave exactly as they do today. This matters so the search screens stay readable and consistent with the rest of the code.

In `SearchBookFm`, `setupLayoutManager` adds a `RecyclerViewDivider` that is horizontal, 1dp and `color_white_f6`. It wraps `SearchBookAdapter` in a `LoadMoreWrapper` and calls `h(dataLoaded && books.size() % pageSize == 0)`. That turns load-more on only after data has loaded and the restored list is a whole number of pages. When results arrive, the code calls `h(true)` if `bookInfoList.size() >= pageSize` and `h(false)` otherwise. So `h` is plainly the enable/disable switch for the footer, but its name hides that.

The fix is a rename only. I'll call `setLoadMoreEnabled` with exactly the same boolean expressions. I'll switch the import to `com.teltevan.soulsoother.util.RecyclerDivider` and build it with the same four constructor arguments. I'm not reworking the paging condition. The modulo check on restore and the `>=` check on fresh results differ slightly, and unifying them is a separate concern. Here I keep both conditions exactly as they are.

The same renames have to land in `SearchAlbumFm` and `SearchAuthorFm`, which share this structure. They also land in `HotSquareFm`, which also moves to named listener and Rx types and other helper names. The other files that reference `h` or `RecyclerViewDivider` probably need the same treatment, and that still needs a look. I also need to confirm that `RecyclerDivider` takes the same (context, orientation, height, color) constructor so the divider looks the same.

A test should pin down the restore rule: with `dataLoaded` true, 15 items give load-more enabled, 22 give disabled, and with `dataLoaded` false it is disabled. For fresh results, a full page of 15 enables load-more and a short page such as 4 disables it.